The device-with-Cfa3100 loading path does not build: the loader calls the door-latch-torque, driving-speed, acoustic-signal and key-panel-configuration column converters on its owner object, but the lock relations DAO offers them only on its companion. Loading these devices should work without changing how columns convert.

In LockRelationsDaoImpl, the string-to-enum converters for DoorLatchTorque, DrivingSpeed, AcousticSignal and KeyPanelConfiguration live only in the companion object. DeviceWithCfa3100Loader reads those columns through its owner, as an instance call, so the calls do not resolve. I could rewrite every call site in the loader to go through the companion. But the loader is long and mechanical, and the DeviceWithFca4100Query path follows the same owner-call convention. So I add thin instance methods that forward to Companion and leave the conversion logic in one place. LockDaoImpl gets the same kind of forwarder for stringToDrivingSpeed.

I make the forwarders internal, matching the internal loader. The loader's owner is typed DeviceRepository, so I still need to check that these calls actually resolve to this DAO. Handling of unknown strings stays exactly as the companion does it. A test should check that each forwarder returns the same value as the companion for every stored string, including the fallback case.